In the channel list, the names of channels that are not playing, and the progress bar under the current programme, are drawn in white on a light card. They are barely readable. They should use the app's dark primary colour so they stand out against the card.

In ChannelRow, the channel name text is the accent colour when the channel is playing and plain Color.White otherwise. The thin progress indicator for the current programme is also always white. The row sits on ClickableCard's container, which is light, so white text and a white bar almost vanish. The playing case already reads well because it uses ColorPalette.accent, so I only need to change the non-playing branch and the bar.

I'll use ColorPalette.Primary, converted the same way as the accent through toULong(), rather than hardcoding black. That keeps the row tied to the palette if the theme changes. I'll add a short comment saying the card is light, so nobody switches it back to white later. The "↕ " moving prefix and the bold weight for the playing channel stay as they are. Any other white text in this row, or in other rows drawn on the same card, probably needs checking too. A screenshot or UI test should confirm that non-playing names and the progress bar use Primary and that playing names keep the accent.